Camera tests that run one after another in the same JVM interfere with each other. Every app start plants Timber trees, and they pile up across tests. One of them is a FileLogger that writes on the app's disk executor, the same executor the event pipeline uses, so later tests slow down or misbehave. The events repository and the camera trip stats also survive from one test's app into the next, and one test clears the events repository by hand. Each test should begin with only its own app's logging and fresh singletons.

The host constructor clears several singletons by reflection so they are rebuilt on the current test's app: preferences, the driving overrides and detector, and the location monitor. It does not clear `EventsRepo` or `CameraTripStats`. `EventCaptureTest` works around the gap by calling `Statics.clear` on `EventsRepo` itself, partway through the test. Logging is a second leak. Timber's forest is static, so the trees each app start plants stay behind. The comment I'm adding says each start plants two, one being a FileLogger on the app's disk executor, which the event pipeline also uses. The debug tree is guarded by a static `debugLog` flag, so it is planted only once for the whole JVM.

In the constructor I will read `Timber.forest()`, uproot everything, and replant only the last two trees, using `Math.max(0, size - 2)` so a forest with fewer trees still works. This assumes the most recent app start planted its trees last. That ordering probably needs a look if the app's startup changes. Because every tree is now uprooted, the `debugLog` guard would stop the debug tree from coming back in later tests. So I drop the flag and plant a `DebugTree` whenever `camera.debug` is set. I also add `EventsRepo` and `CameraTripStats` to the list of singletons to clear, and remove the manual clear and its imports from `EventCaptureTest`.

A test should pin down two things. Running several camera tests in a row should leave only two app trees, plus the debug tree when debugging is on. And `EventsRepo` should be rebuilt on each test's app, so event capture still passes without the manual clear.